The ongoing-ride view decides between the car and bike icon by comparing the ride type to a bare number, and the demo trip data hardcodes another one. These magic numbers obscure meaning and can drift from the project's vehicle type definitions. The checks should read clearly by vehicle kind.

Today TripStateView picks the ride icon by checking whether trip.rideDetails.type equals 2. If it does, it shows common_ic_ride_car; anything else gets common_ic_ride_bike. The demo FirebaseTripModel builder sets type = 1 for a bike ride. Nothing ties these literals to the VehicleRegistrationType enum in com.lansarel.common.enums. A reader has to guess that 2 means car. If the enum's codes ever change, these spots silently disagree with it.

I'll compare against VehicleRegistrationType.CAR.type in the view and use VehicleRegistrationType.BIKE.type in the demo model. I'm keeping the existing car-or-else-bike fallback, so unknown types still show the bike icon. I'm not switching to a full `when` over every enum value, since that would change behaviour for unexpected codes. I still need to confirm that CAR.type is 2 and BIKE.type is 1, so that rendering stays the same. A test should check that a car-typed trip shows the car icon and that a bike or unknown type shows the bike icon.